The UI code refers to the composer's "nothing remembered yet" sentinel through several holder classes, such as EmptyMarkerHolder, ComposerMarkers and RememberSlots. Small helpers like setCompositeHash, joinWithIndex and concat are reached through ComposeNode2, even though concat is already called through MiscUtil in other screens. This spread makes it unclear which reference is the real one and makes it easy for a call site to compare against the wrong object. I want each shared constant and helper to have one home that all screens use, including the hand tile views, with no change in behaviour.

In HandTileViews, each remember block reads composer.rememberedValue() and compares the result by identity against EmptyMarkerHolder.EMPTY. When it matches, the block builds the value and stores it with updateRememberedValue: the tile offset, the caption, the animatables and the DrawAction. Layout nodes call ComposeNode2.setCompositeHash after setting the measure policy and the locals. The opponent-card keys come from ComposeNode2.joinWithIndex(round, k, "h", "-o"). The points label uses ComposeNode2.concat. Other screens do the same work through ComposerMarkers.EMPTY or RememberSlots.EMPTY, and they already call MiscUtil.concat, so the codebase has several names for one idea.

The problem is not a visible bug today. The risk is that the remember pattern only works if the object a call site compares against is the exact instance the composer returns for an empty slot. With several holders, nothing in the code shows that they all point at the same object. If one ever pointed elsewhere, the first-composition check in that place would never fire. The code would then cast the marker to MutableState or an animatable and fail, or it would quietly skip initialisation. One canonical constant, ComposerConstants.EMPTY, removes that doubt. The helpers belong in MiscUtil next to concat, which other files already use.

I could leave the old holders in place as aliases that forward to the new location. That would keep call sites compiling, but it keeps the confusion I want to remove, and readers would still see three spellings. Instead I repoint every use at the single location and drop the scattered references. In this file that covers the local `empty` variables in the action switch, the tile offset, the caption, the stack animatable and the countdown animatable. It also covers the direct comparison in the color-keyed DrawAction block, every setCompositeHash call for rows, boxes, columns and cells, the joinWithIndex key and the concat for the points text. The table content, Klondike board and game screens need the same treatment, and the other holders' uses still need a look across the project.

Behaviour has to stay identical. Identity matters most: ComposerConstants.EMPTY must be the same instance the composer hands back. Otherwise every `== empty` check changes meaning, even where it is combined with an input flag such as colorChanged. The opponent key built by joinWithIndex must produce the same string for a given round and index, because the position map keys hidden cards by that string and the animations probably depend on stable keys. The concat for the points must keep the left-to-right marks on both sides of the formatted number, so the plus sign stays in place inside right-to-left text. setCompositeHash must keep its argument order, with the hash, the composer, the setter and the composer again.

Nothing else in the logic moves. The dirty-flag checks, the group keys passed to startReplaceGroup and the ordering of the ComposeSetter.set calls all remain as they are. Only the owner of each reference changes, so the risk lies in missing a call site or in binding to a look-alike constant. I will search for any remaining uses of the old holders so the build fails at compile time rather than at runtime.

A test should pin down that a first composition of these views stores fresh remembered values and that a recomposition with unchanged inputs reuses them, which shows the sentinel comparison still works. It should also check that the opponent card keys for a given round and index match the expected format, and that the points label still carries the directional marks around the number.